The view holders and activities still cast every findViewById result to its concrete widget type, like TextView or CardView. These casts are redundant now. They clutter the code and set off redundant-cast warnings. The lookups should read without the casts and behave exactly as they do today.

In PlanHolder's constructor, each of cardView, nameView, priceView and unitView is assigned from v.findViewById with an explicit cast to CardView or TextView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. The same pattern shows up in OrderItemAdapter, QuestionAdapter, OrderActivity, InfoLeaderCodeActivity and InfoProductSaleActivity, so I want to clean them all up together for consistency.

I am only dropping the casts. I am not switching to view binding, because that would be a much larger change. The fields keep their declared types, so inference picks the same type the cast used to name. Runtime behaviour is unchanged: a wrong ID still fails at the assignment, and a missing one still yields null. I should confirm the compile SDK really exposes the generic signature. No new test is needed; a build plus the existing UI flows covers it.